The project logs through several separate helpers in different packages: LogUtils in helper, util and utils, plus LogUtil and DebugLogger. This makes calls inconsistent and hard to maintain. NewsUtils and the other classes should all log through the project's single shared logger, with unchanged messages.

In NewsUtils, the blacklist request callback parses the response into RequestModel. When getErrno() is 200, it logs "已拉黑。。" through helper.LogUtils, then sets the BlackNews status to 1 and updates it through BlackNewsDao. The only problem is which logger it uses. Other classes reach for util.LogUtils, utils.LogUtils, util.LogUtil or common.DebugLogger, so there is no single place to control logging. I am standardising on utils.KLogger. I swap the import and the one call, and keep the message text and the surrounding control flow as they are.

The other helpers imported from helper, ImageUtils and SpUtils, stay as they are. I should check that KLogger really offers a static log(String), and debug for the call sites that need it. Once nothing imports the old loggers, they may be removable, but that needs a project-wide search first. The main test is compilation, plus checking that the success branch still logs and updates the record.